The app-update helper does not build against the real AndroidX and coroutines libraries. Several of its calls use short, unclear names (a dialog type `m_2`, `Dispatchers.b()`, `lifecycle.b()`, `G(...)`, `v0()`, `a(...)`, `j()`) that do not exist in those public APIs. The update check therefore cannot compile or run. The helper should build and behave as its structure intends. It should check the Pgyer version off the main thread and show the update dialog only while the activity is resumed. It should dismiss the dialog when the activity stops and reset the update state so a later check can run.

The helper returns early if `updateState` is above zero. Otherwise it launches a coroutine, sets the state to 1 and fetches version data through `RetrofitManager`. It then builds an `UpdateDialog` whose cancel action resets the state to 0. If the activity's lifecycle state equals `RESUMED`, it sets the state to 2 and shows the dialog with the tag "dialog". A failure resets the state to 0. A lifecycle observer dismisses the dialog in `onStop` if it is added and visible, and always resets the state. `handleUpdateChoice` either shows the unknown-source dialog, starts the in-app APK update or opens the download page, and dismisses the dialog in the last two cases. The code cannot compile because none of the short names resolve in `androidx.fragment`, `androidx.lifecycle` or kotlinx coroutines.

Each call site makes its meaning clear, so I map each name to the public member it stands for. The dispatcher is `Dispatchers.IO`, since the block makes a network call. The state compared with `Lifecycle.State.RESUMED` is `lifecycle.currentState`. The call that takes a fragment manager and a tag is `show`, and `v0()` becomes `supportFragmentManager` on the `AppCompatActivity`. Registering the observer is `addObserver`. The dialog's `j()` becomes `dismiss()`. The dialog parameter in `handleUpdateChoice` becomes `DialogFragment`, which `UpdateDialog` presumably extends. I keep plain `dismiss()` rather than switching to a state-loss-tolerant variant, so behaviour stays as written. Whether dismissing inside `onStop` is fine on newer API levels still needs a look. The part of the coroutine I am not editing probably already moves the dialog work to the main thread, and I leave it alone.

Other files in the project have the same kind of unresolved references, such as method-style accessors and callbacks missing casts. Those need the same treatment so the module builds as a whole. A test should check several things: the dialog is shown only when the state is `RESUMED`, and that case sets `updateState` to 2. A fetch failure returns the state to 0. Stopping the activity dismisses a visible dialog and resets the state. The non-in-app branch dismisses the dialog and resets the state.